The view-binding classes for screens like the event-date chooser find their child views through an unclear helper in an ads package (db_2.a). They also import PinnedSectionListView from com.hb.views. These bindings should use the standard AndroidX view-binding lookup and the de.halfbit.pinnedsection list class, so they stay maintainable and don't depend on an unrelated ads library.

Today ActivityChooseEventDateBinding.bind resolves idAvailableDatesList and idEventDateExplanationText by calling db_2.a(id, rootView), a helper imported from com.google.android.gms.internal.ads. Its name says nothing about what it does, and nothing about an ads package belongs in a view binding. The list type comes from com.hb.views. I want the plain AndroidX lookup, ViewBindings.findChildViewById(rootView, id), and the pinned-section list from de.halfbit.pinnedsection. Note the argument order flips: the root comes first, then the id. Every call site needs checking for that.

The missingId block's control flow stays as it is. id is assigned before each lookup, so a null result still breaks out naming the id that was last set. The casts stay. The same swap is needed in the sibling bindings. Several of them also do not yet declare implements ViewBinding, and that should be added. LivecamAdapterCountryItemBinding uses R.NavigationIds.tvCountryLabel, which should be R.id. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view throws with that view's id.